The octopus package is written against opaque single-letter library types and methods such as e_2, l_2, a_2, the w/h/i loader calls and e(). This makes the asset loading for the head's blink animation nearly impossible to read or maintain. The loader should be expressed in the real libGDX API. The blink animation it builds must stay exactly the same: the same atlas, 0.03 s per frame, played once.

Today JitterLoader extends an unclear type b and overrides e(). In that method it takes the owner's context asset manager and queues "octopus/jitter/jitter.atlas" with w. It blocks on that one asset with h, fetches the atlas with i, and pulls its regions out through c().a with a cast to j_2[]. It then builds an a_2 animation at 0.03f and sets its field e to NORMAL. The calls map onto libGDX's AssetManager load, finishLoadingAsset and get, and onto TextureAtlas.getRegions, Animation and setPlayMode.

OctopusHead is moving to Actor, so JitterLoader should extend RunnableAction and override run(). That way Actions.delay in the head constructor can schedule it. I pass atlas.getRegions() straight into the Animation constructor, which drops the cast. blinkAnimation is now typed Animation<TextureRegion>, so this should probably still accept the atlas region array; I want to confirm it compiles. The sibling loaders (GlassShieldLoader, AttackAssetLoader, LightLoader) get the same treatment. The behaviour to keep, and what a check should pin down, is this: the atlas is loaded synchronously before regions are read, the frame duration is 0.03f, and the play mode is NORMAL, not LOOP. The frames must also keep atlas region order. Blinking must stay gated until blinkAnimation is assigned.